The public view fields on GiftDiamondItemBinding use terse prefixed names like ivGift, tvDiamonds, tvNum and tvTitle, which read poorly at call sites. They should get descriptive names consistent with the other item bindings being renamed, so code that uses them is easier to read.

GiftDiamondItemBinding holds the root LinearLayout plus four public final view fields named after their layout ids, each using an iv or tv type prefix. The constructor assigns each parameter except llB straight to the field of the same name. The llB parameter is required to be non-null but is not stored, as the Javadoc notes. I want the fields to say what they hold instead: giftIcon, diamondsText, numText and titleText. This matches the descriptive naming being applied across the other bindings, such as AvatarItemBinding and ImageReviewBinding.

I keep the constructor parameter names and their order exactly as they are. Only the field names and their assignments change. This means any code that builds the binding, probably a bind method that looks up views by id, still works. Code that reads the old field names will stop compiling, so every adapter or activity that reads them needs a look and an update. The compiler catches each one, so a clean build is the main check. A simple test could inflate the item and confirm that titleText and diamondsText point to the expected views.